The player character is a Poro, but the game world still stores it in a field called tofu and exposes it through getTofu(), and the input handler calls it myBird. These leftover names mislead readers and callers. The world's accessor, and every place that uses it, should say Poro consistently.

In GameWorld the character is held in a field named tofu. It is built in the constructor for each skin, driven in updateReady and update, checked against pipes and the ground, and reset in restart and gotoMenu. Callers get it through getTofu(). GameRenderer already names its local variable poro but fetches it with getTofu(). InputHandler keeps it as myBird. The type is Poro everywhere, so only the names are stale.

I will rename the field to poro and the accessor to getPoro(). I am not keeping getTofu() as a deprecated alias, because that would leave the old name around. Since the public method changes, every caller has to change too: GameRenderer, InputHandler (whose field I also rename to myPoro), and the three places in GameJobsTest. Behaviour stays the same. The existing tests, which check score, isAlive and pipe positions through the accessor, should pass unchanged apart from the new name, and that is what confirms the rename is purely cosmetic. Other callers of getTofu() may exist, so a project-wide search is still needed.